MassSearchBarListener still uses misspelled and meaningless parameter names, such as a constructor argument called activty1 and callback arguments called s. This makes the search callbacks hard to read. They should say what they carry, without any change in behaviour.

MassSearchBarListener keeps a reference to MassSearchActivity. Its constructor takes a misspelled argument, activty1, and assigns it to the activity field. Both onKeywordChanged and onSearch take a String called s. In onSearch, when s is not empty, it goes into activity.keyWord, resultCount resets to 0, recommendDisabled is set to true, and searchMass runs. The names hide the fact that the string is the typed search keyword, and the typo is a small annoyance. I'm renaming the constructor argument to activity and assigning it through this.activity, and renaming both callback parameters to keyword. This matches how the sibling MassSearchTabListener is being cleaned up.

This is a pure rename. The empty-text guard, the field writes, and the call order all stay the same. onKeywordChanged keeps its empty body. The parameter names don't affect the SearchBar.SearchBarCallback signatures, so callers don't need to change. A test should check two things: a non-empty onSearch still sets keyWord, zeroes resultCount, and disables recommendations, and an empty string changes nothing.